After a user creates or edits their profile, nothing texts them the phone verification link; it is only sent when they ask for it separately. Someone who saves a profile with a phone number can therefore sit unverified without knowing a text is needed. Saving a profile whose phone is not yet verified should text the link automatically, and the app should tell the user whether the text went out. Asking for a verification text on a phone that is already verified should report success rather than texting again.

Today EndUserProfileUpdater handles Create and Update by sending the profile JSON, uploading any new photo and returning the saved EndUser. The phone is never touched. The only path to the verify-phone endpoint is the separate VerificationText task, which posts "{}" to the user's verify-phone URL and returns whether the response succeeded. It does this even when the profile's phone is already verified. So a fresh or edited profile stays unverified until something else asks for the text.

I could have the screen start a second VerificationText task once the save callback arrives. That costs another task and round trip, though. The better source of truth is the profile the server hands back from the save, and that object is right here in doInBackground. So I will move the verify-phone request into a private helper, sendVerificationText. It returns null when the saved profile is verified and otherwise the success of the request. Create and Update call it on the created or updated profile after the photo upload. doInBackground already returns the profile, so I keep the outcome in a Boolean field, textSent. Then, in onPostExecute, after the existing update or delete callback, I call listener.profileUpdaterDidSendTextVerification when textSent is non-null. The VerificationText case reuses the same helper, returning true straight away when the phone is verified. That way an already-verified user gets a positive answer and no duplicate text.

isPhoneVerified is a Boolean that may be null, so I compare with Boolean.TRUE.equals and treat null as unverified. A verified profile leaves textSent null, and no text callback fires on save. If the text request fails, the save still counts: the profile is returned and the listener hears false for the text. The class comment should now say that saves also text unverified phones. Listeners that show the text outcome probably need a look, since they will now get it after saves as well as after an explicit request.

A test should pin these cases. Saving a new profile with a name and phone creates the user on the server and shows the message "A verification text is on its way; touch the link to verify your phone number." It should also check that the texted link, when opened, verifies the phone. Saving a profile whose phone is already verified should send no text and show no message. A verification request on a verified profile should report success without reaching the endpoint.